On a signed-in device, the QR code landing sheet loads a page's code, but the actions that code offers do nothing. Sending the "connect_to_wifi_action" action with the network's "ssid" and "pwd" should open the offline wifi screen for that network. The broadcast subscribe actions should be logged for the sheet's page and code. These handlers should respond only while the sheet is resumed, and a removed sheet should not react. Without this, people who scan a page's code cannot join its offline network.

Today the sheet's QR query completes. QrFetchListener keeps the result and hides the progress bar, and the existing test checks exactly that. WifiConnectAction and BroadcastSubscriber are empty LikeAction classes that nothing wires up. ActionLogger2 can register and unregister listeners but cannot deliver an action to them. _3rx.A00 also builds a fresh registry on every call, so a screen that sends an action could never reach listeners that the sheet registered on a different instance. ChromeActivityProviders.create returns null, so there is no host component to start.

I plan to make _3rx a guarded singleton so binding 25052 gives everyone the same registry. I will add a dispatch on ActionLogger2 that copies the listener list under the lock and then calls onMessage outside it, so a listener can unregister during delivery. WifiConnectAction will build an intent for the host activity with target_fragment 819 and the ssid and pwd extras. It will ignore other keys and payloads that are not maps. BroadcastSubscriber will log the action name through the sheet's dismissLogger. QrFetchListener will create both handlers on success and register them at once only if the sheet is resumed, because the sheet itself registers them on resume and removes them on pause. That avoids registering the same handler twice.

The test extends the signed-in landing flow. It dispatches a wifi action, checks that the next started activity carries 819 and "Cafe", then removes the sheet and checks that the same dispatch starts nothing. That last step pins down that the handlers are unregistered on pause.